The settings screen gates several behaviours on Android API levels using bare integers: 23 for the location permission check and the location row's click handling, 26 for offering background BLE scanning, and 24 for attaching the log file through a file provider when emailing logs. Readers have to remember which release each number means, and comments have to restate it. These checks should use the named Android version codes so the intent is clear at a glance and reads like the rest of Android code. Behaviour must stay exactly the same.

Four places in SettingsListFragment compare Build.VERSION.SDK_INT against raw numbers. onStart calls checkLocationPermission only when the level is at least 23. The location services preference gets its click listener, which opens the app's system settings, under the same check. The background BLE scanning preference is added to toRemove when the level is below 26. The log email path uses the FileProvider URI and grants read permission when the level is at least 24. The numbers are correct, but they say nothing on their own, which is why the comments have to explain them.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26 and N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The at-least checks stay at-least, and the below-26 removal stays strictly below O. I'm keeping the existing if statements and not adding a helper method or wrapper. A helper would hide a one-line check behind another name, and the lint tooling already understands the VERSION_CODES form. The comments mentioning API 23 and 26 still read correctly, so I'm leaving them as they are.

Nothing else in the file needs to change, but any other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment later. Because this is a pure rename of constants, a test only needs to confirm that behaviour is unchanged at the boundaries. At level 22 the location permission check should be skipped, and at 23 it should run. The BLE row should be removed at 25 and kept at 26. The log intent should use the FileProvider stream from 24 upward.